The home screen's click handling does not use the real AndroidX APIs. HomeClickListener covers the "see all trending" link, the categories shortcut and the retry button on the movies list footer. It goes through odd helpers: a nav controller lookup named androidx.activity.n.g, a fragment method U(), and home-grown NavigationController and LoadStatus types. These are hard to read and out of step with the rest of the app, which is moving to standard Navigation and Paging. The wanted outcome is the same behaviour written against the standard libraries.

Today the listener switches on a case. In the trending case it gets a NavigationController from the opaque helper androidx.activity.n.g. It navigates with action_homeFragment_to_trendingFragment only when the current destination's findAction returns something. This guard skips navigation when the user is no longer on the home destination, for example after a double tap. The categories case calls fragment.U(), casts it to MainActivity and selects catsFragment on the bottom navigation. The default case retries the MoviesLoadStateAdapter unless its loadState is LoadStatus.InProgress.

I'm swapping each piece for its AndroidX equivalent. NavHostFragment.findNavController(fragment) replaces the helper. NavController and NavDestination replace the custom types, and NavDestination.getAction replaces findAction. requireActivity() replaces U(). For the adapter, LoadState.Loading replaces LoadStatus.InProgress, and the Kotlin-style getters getLoadState() and getRetry() replace the field reads. This probably means MoviesLoadStateAdapter now exposes those as Kotlin properties, which I still need to confirm. I keep the action guard and the existing try/catch blocks as they are, so behaviour does not change. Note that requireActivity() throws IllegalStateException, not NullPointerException, when the fragment is detached, so that catch may no longer fire in that situation.

The same U() to requireActivity() swap must happen in the sibling listeners and actions: the nav click listener, the slide, channel and player progress actions, and the episode handler. Old imports such as utils.openUrl also move to their new homes. A test should check three things. Tapping trending from home navigates once, and does nothing when the current destination lacks the action. The categories tap selects catsFragment. Retry is invoked only while the state is not Loading.